The smart pocket intro screen's view model no longer compiles against the current data layer. It still reaches the CU manager as a property and calls manager methods and response fields under names that the rest of the pocket feature has stopped using. The intro screen should load partners, load the "tell me more" content and register the account through the same API as the main pocket screen. This keeps the feature building and behaving consistently.

PocketIntroViewModel reads dataManager.cuManager as a property. It calls getSubscriptions() for partners and takes the terms response's content field for "smart_pocket_tell_me_more". It imports ContentMap from content and PartnerModel from pocket.model. PocketViewModel already goes through dataManager.getCuManager(). It is moving partners to getPartners() and the terms result to pageGroup. It also aliases com.obredor...pageGroup.PageGroup as ContentMap and pocket.model.PocketPartnerModel as PartnerModel. The intro view model has drifted from that API, so I need to bring it in line with it.

I'll alias the imports instead of renaming types throughout the class. That way the field types, such as _tellMeMoreContent and the partners LiveData, keep their local names, and the edit stays limited to the imports and the three call sites. The confirmation and success fragments use the same aliases, so the whole feature stays consistent. Behaviour should not change. Partner load failures are still only logged, so partnersData never emits on error. isRegistered()'s result is still ignored, and only a thrown exception stops the event. registerEventData still gets a fresh Any() on each success. I should confirm that getPartners() returns the same list type as before and that pageGroup matches the ContentMap type _tellMeMoreContent expects. A test could stub getCuManager() and check three things: partnersData takes the value from getPartners(), tellMeMoreContent takes the pageGroup, and a successful isRegistered() emits a distinct registration event.